The play-data model, which carries live ID, code rate and Dolby flag, is named LiveRoomInfo2. The "2" says nothing, and the type is play data rather than room info. It should carry a clear name everywhere the player API exposes it, including in tests.

Today AbsControllerView hands back LiveRoomInfo2 from getPlayData(), which just forwards to livePlayer.getPlayData(). It also receives the same type in onRoomInfoChanged(), where a non-null value sets dolbyEnabled from isDolbyEnabled(). The type's job is to describe what to play: live ID, code rate, Dolby. "Room info" with a numeric suffix hides that. Renaming it to LivePlayData matches the getter that already exists, getPlayData(). The other option is to keep the class and add an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation, so I want a clean rename.

The class and its Builder have to be renamed, and so does every signature that takes or returns the type. That means PlayerControl, PlayerStateListener, IPlayerController, ILivePlayer, QYLivePlayer, LiveVideoView, DefaultControllerView and the instrumented tests that construct it. Behaviour stays the same, so the Dolby null check and the forwarding are untouched. The existing tests that build it through the Builder, such as BitStreamTest and FloatingVideoTest, should still pass with the new name. Any remaining references probably still need a search.